The confirm-order screen sends users to the commodity order list with a hard-coded bundle key and status string ("order_zt", "pending_payment"). If the order list's key or value ever changes, the jump silently opens the wrong tab. The two screens should share one source of truth for these values.

In ConfirmOrderActivity, two paths lead to CommodityOrderActivity: one where the payment dialog is dismissed, and cancelPay(). Both build a Bundle by hand with the literal key "order_zt" and the value "pending_payment". Nothing ties these strings to what CommodityOrderActivity actually reads. A typo or rename on either side would compile cleanly and open the list unfiltered, or on the wrong status. Other screens are moving the same way: the evaluate navigation now uses MeOrderToEvaluateActivity.ORDER_ID instead of a literal. So I'll use CommodityOrderActivity.KEY_ORDERS and CommodityOrderActivity.KEY_PENDING_PAYMENT, owned by the receiving activity.

I still need to check that those constants exist and hold exactly "order_zt" and "pending_payment". Otherwise the behaviour changes. I should also check that CommodityOrderActivity reads its extras through the same constants. Both call sites must change together. A test should pin down that cancelPay() and the dialog path each start CommodityOrderActivity with the pending-payment status under the key it reads.